In MemoryMonitorSet, the flag that decides whether to send the "setmemorymonitor" request is named `cnt`, which says nothing about its purpose. It should get a name that states it means "a set call is still needed," so the check-then-set logic reads clearly. Behavior must not change.

Right now the method fetches the current state via "getmemorymonitor". If the requested state `mset` equals `currentSet`, it prints that the monitor is already off or already on and clears a boolean `cnt`. Otherwise it goes on to put `mset` under "keymemorymonitor", call "setmemorymonitor", and print success. Nothing in the name `cnt` says it means "the set call still has to be made." It could easily be read as a counter or as "continue," and that hides the intent.

The fix is to rename the local flag to `setNeeded` everywhere it appears: the declaration, the two places it is cleared, and the guard before the set call. It is a purely local rename, so no other file is touched and all output text and control flow stay the same. Restructuring the branches is tempting, but it would risk changing behavior for no gain here. Existing tests, if any, should still pass: "already on/off" when the state matches, and a set plus the success message when it does not.